When several Robolectric tests run in one process, `FileProvider` carries state from one test to the next. It keeps each authority's path roots from the first test, and those roots point at that test's data directory. Later tests then resolve or build content URIs against a stale directory. Each test should get a `FileProvider` that reflects its own app's directories, just as it already gets a fresh DI container and WorkManager.

The host shadows already clean up when the test Application terminates. They stop and null `Core.koin` so the next App can start it again, and they close the WorkManager instance so the next App builds its own. `FileProvider` is not handled. As I understand it, it holds a static map from authority to its path strategy, built once from the context's directories. Robolectric gives each test a different data directory, so after the first test every URI lookup probably resolves against a directory that no longer applies.

I'll clear that static cache in the same termination hook, between the Koin teardown and the WorkManager teardown. There is no public reset, so I reach the private field `sCache` by reflection. If the field is missing or inaccessible, I throw `IllegalStateException` rather than ignore it, so a library upgrade that renames the field fails loudly instead of bringing back the stale-root bug. The class comment needs a line about this too. A test should run two cases that each get a URI for a file under their own files directory, and check that the second test's URI maps back to its own file.